The plans section of the store page is hard to follow and partly incomplete. The announcement banner shows only the info icon and the detail text, with nothing else from the announcement. The wallet and card pay options and the crypto coin picker route through opaque helpers whose names say nothing, and one of them picks its behaviour from a bare integer. It is hard to confirm which method, coin and discount code reach the purchase call. I want each option to clearly start a purchase with the right plan, method, coin and discount. The announcement should show its full content.

Right now the announcement case wraps Banner in a clipped, clickable box that opens announcement.link when the link is not blank. The Banner gets only Icons.Info, an empty title, the detail string and the colours. In the payment sheet, the wallet row and the card row both call PlansScreenKtExternalSyntheticLambda23 with appState, plan and discount, plus 0 or 1 to pick the variant. The crypto method's coin list is drawn by OrderPageKtExternalSyntheticLambda21(method, colors, appState, plan, discount). The names are unclear, and the integer selector hides which method string reaches AppState.buy. I can't easily check that the discount is passed along; the page doc says only that the plan and method go to state.buy.

My plan is to call appState.buy directly at each site. The wallet row passes "wallet", the card row passes "card", and both pass a null coin and discount.value. For crypto I'll lay out the coins inside the existing spaced flow row. Each coin becomes a Text chip showing coin.name, with a rounded 10.dp clip and border and clickable enabled only while !appState.storeBusy. A tap calls buy with method.kind and coin.id. This matches how the wallet and card rows already gate on !appState.storeBusy, so no second store request starts while one is running. I'm choosing inline code over a named helper because each call is one line and the reader sees the arguments at the point of use. For the banner I'll give Banner its trailing content slot and render AnnouncementBody with strings, appState, the announcement, the shared boolean state and colours. That state is typed loosely here, so it needs a cast to MutableState<Boolean>. I still need to check that Banner accepts a content lambda.

I'll also collapse the gift-code onClick to one line. It stays the same underneath: it sets busy, launches redeemGiftCode with the trimmed input, then clears busy and calls onDone. PlanCard's parameters are being renamed elsewhere (canPurchase, onPurchase, nullable currency), so callers in this section probably need a look.

Edge cases: a crypto method with an empty coins list draws no chips. Coins must stay disabled while storeBusy. A blank announcement link must keep the box unclickable. A test should check that tapping wallet, card and a given coin calls buy with "wallet", "card", or the method's kind plus that coin's id, always with the current discount value, and that nothing fires while storeBusy.